The URL helpers (encode, decode, host lookup, query parsing) sit in a class called StringUtils2. The name says nothing about what the class holds, so callers are hard to read and the helpers are hard to find. They should live under a name that says they handle URLs, with every caller updated and behaviour unchanged.

Sniffer builds two request URLs from this.sniffUrl. For big sites it formats a sniff request with the site name and the encoded link. Otherwise it formats a transcoder request with the encoded link as src. Both encode through StringUtils2.urlEncode. The same helper class is used all over the codebase. Sniffer2, SmallSiteSniffer, the request classes, StringUtils.extractSiteName, StringUtils3.getSiteName and BrowserHomeFragment call urlEncode, urlDecode, getHost or parseQueryParams on it. These are URL functions, so the class should be UrlUtils.

I rename the class and keep its method names and signatures as they are. Changing them too would make this more than a rename. I could leave a forwarding StringUtils2 in place, but that keeps two names for the same thing. So I update every call site and every import, including the ones in files not touched here.

Nothing should behave differently. The existing tests, SniffRulesTest and PlayerTest, only switch their calls to UrlUtils.urlEncode, and they should still pass unchanged. That does not show the encoded query strings are byte-for-byte the same as before, since the tests build their links with the same helper.